Several voucher lists and screens depend on two unclearly named helpers from third-party library packages (a Guava collection package and the Play integrity package): one produces the row index badge text, the other decides whether a text view is cut off. This makes the code hard to read and ties it to library internals. Each screen should state these rules itself: a one-based position label, and an expand icon or full-name dialog only when the text is truncated.

Right now `onBindViewHolder` here sets `indexButton` from `j0_2.c(pos)` and, in a posted runnable, shows `expandIcon` based on `m_2.c(descriptionText, descriptionText.getLineCount())`. Neither name says what it does, and both are imported from packages this app does not own. One or the other is used in `PunchTicketFragment`, `TagListFragment`, the transfer and exchange adapters, `ViewUpdateRunnable`, `PreviewSketchActivity` and `FunOneTicketActivity`. So I will replace every use at once and drop the imports. The index becomes `String.valueOf(pos + 1)`, which gives a one-based label. The truncation rule becomes a direct check: the view has a layout, at least one line, and a non-zero `getEllipsisCount` on the last line. I am writing this inline at each call site rather than adding a shared helper, so no site gains a new dependency. A utility can come later if more sites need the check.

There are edge cases. `getLayout()` can be null before layout even inside `post`, so the null check comes first. `getLineCount() > 0` guards the `lineCount - 1` index. Ellipsis only counts if the views set `ellipsize`, probably in their XML, which still needs a look. Tests should pin down that position 0 shows "1", and that the icon is visible when text exceeds the collapsed `maxLines`, invisible when it fits, and nothing crashes without a layout.